ToastUtils, like several other views and web clients, reaches its layouts through a separate wrapper class (ResourceLayout) and not through the app's generated R class. Resource lookups should go directly through the standard R class for com.selvaren.pet, so that references stay consistent across the codebase.

Right now createToastView inflates ResourceLayout.base_layout_toast, imported from app.ResourceLayout. Then it finds android.R.id.message and sets the text. The sibling classes use the same pattern through other wrapper holders. DefaultErrorWebClient uses app.core.base.ResourceLayout, ResourceId and ResourceString. FlowListView uses app.common.base's ResourceDrawable, ResourceId and ResourceLayout. FlowRecyclerView refers to app.generated.resources by fully qualified name. There are several parallel holder packages for the same identifiers, and that makes the references inconsistent. I'll point everything at com.selvaren.pet.R. It's one import, and R.layout.base_layout_toast keeps the same resource name.

I'm not adding another shim, because that would just be one more indirection. The lookup of android.R.id.message stays as it is, since it's a framework id and the R import doesn't shadow the fully qualified android.R. I'll also drop the app.ResourceLayout import. Other callers of the wrapper classes probably still need to be found and switched. A test should check that the toast view still inflates and shows the message text.